The hand-written Apollo response adapters, ProfileInfoAdapter2 among them, get their nullable scalar adapters through a helper object from the `x5` package. They call `Adapters.NullableStringAdapter` and, in at least one other adapter, `Adapters.NullableBooleanAdapter`. That ties each adapter to a wrapper outside the Apollo runtime it is built on, which makes them harder to read and maintain. Every such adapter should use Apollo's own nullable scalar adapters directly. The JSON produced for each field, and the way each field is read back, must stay exactly as it is today.

ProfileInfoAdapter2 is an `Adapter` for `VerifyProfileBeforeApplyV3Query.PreviewProfile` and carries six nullable string fields: completeness, locationStr, email, name, phoneNumber and imageUrl. `toJson` writes each field name and then delegates the value to `Adapters.NullableStringAdapter`. `fromJson` loops over `reader.selectName(KEYS)`, assigns indexes 0 through 5 with the same adapter, and breaks on anything else. Fields that never appear stay null. Apart from the `VerifyProfileBeforeApplyV3Query` import, the only dependency outside Apollo is the `x5.Adapters` import and its nested `NullableStringAdapter`.

The problem is that indirection. The file already imports `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` from its `json` subpackage. Apollo 3 exposes `NullableStringAdapter` as a top-level value in that same package. So the extra wrapper adds a dependency on code the adapters do not need. I plan to import `com.apollographql.apollo3.api.NullableStringAdapter` and call it directly, and leave the structure of the adapter alone. I considered keeping `Adapters` as a thin alias over the Apollo values, but that would preserve the indirection this task is meant to remove. Swapping the wrapper out for something else entirely would risk changing serialization behaviour. The Apollo value has the same `toJson(writer, customScalarAdapters, value)` and `fromJson(reader, customScalarAdapters)` shape the calls already use, so the call sites only lose their qualifier.

The same substitution applies to the sibling adapters. In ImageAdapter4, ImageUrlAdapter2, ScreenImageAdapter2 and the unnamed imageUrl adapter it is string-only. SelectableUserAdapter also needs `NullableBooleanAdapter` for `isSelected`, so it imports both. The unnamed adapter keeps its `as String?` cast, which is harmless. Other adapters probably still reference `x5.Adapters` as well, and I will search for every remaining use so none is left behind. Once nothing references the helper object, I will check whether it can be deleted or whether something else still uses it.

Behaviour must not move. The order of the write calls, the key names, and the index mapping against `KEYS` all stay untouched. Absent keys still leave their fields null. A null value should still be written as an explicit JSON null, which is what Apollo's nullable adapter does. Whether `x5.Adapters` did exactly the same for nulls is something I still need to confirm. In particular, I need to check that it wrote null rather than omitting the field. If it differed, the output would change.

A test should round-trip a `PreviewProfile` through `toJson` and `fromJson`. It should cover one case where all six fields are populated and one where every field is null, and it should assert that the written JSON includes each key with a null value. It should also feed JSON with some keys missing and check that those fields come back null. The same tests should run for SelectableUserAdapter's boolean field, to confirm that true, false and null all survive.